Pressing '*' to step through targets misbehaves when every target slot is full. With two or three enemies in view, '*' cycles through them and wraps back to the first one. With five enemies in view, stepping past the last slot does not come back to the first target, and the lookup probably runs past the end of the list. Cycling should always wrap to the first target, however many slots are in use, so the player can pick any enemy in a crowded fight.

The '*' handler in `Unit` advances `Unit.neighborIndex` while it is below 5. It then checks `Unit.actorList[Unit.neighborIndex]` and resets to 0 if that slot is null. When the index already sits on the last of the five slots, it still increments and reads one entry past the end. A partly filled list hides this, because the null check catches the next empty slot and wraps. The bug only shows when all five slots hold actors. The fix is to advance only while the index is below 4. I still need to check that the path taken at the last slot resets to 0 as intended. Deriving the bound from the array length is an option, but a literal next to it matches the surrounding code.

The existing PlayTest case covers only a guard and a turret, so it never reaches the fifth slot. I'll add three guards by calling `Unit.createUnit` with level-record arrays and invoking the private `initByType` by reflection. This has to run on the game thread. I'll also set `invisibleCheat` so the extra guards don't shoot the player during the test, and turn it off again at the end.

With five actors, their order in `actorList` is no longer predictable. The assertion that the guard sits in the first slot and the turret in the second therefore becomes an order-free check that both are in the list and that `targets[4]` is filled. The test must show that one '*' press moves the leader away from the first target and that five presses in total bring it back. The existing fire-and-damage check stays at the end.